The partners-provider screens call ConnectionHttp.getOnlineData with bare numbers like 35, 41 or 12 to choose which server request to make. Nobody can tell from the call which endpoint is meant, and a wrong number slips through silently. Each call should name the request it makes.

Right now the merchant login fragment sends its user id, password and language by calling getOnlineData(35, listString). The other partner screens do the same with 36, 41, 45, 12, 8 and 25. The number is the only thing that says which request goes out, and an int lets any value compile. The ConnectionType names in com.talvovan.http already say what each request is for, so I will pass those instead: intscconnect for the login, intscrecord, intscmarks, intwebview, intmerchantinfo, intshoplist and inttnc for the rest. Renaming the numbers locally in each file would still leave them scattered and unchecked.

Every calling file needs the new import, and each number has to match the right constant. I still need to look at how getOnlineData picks the request from a ConnectionType, because that decides whether the same URL is hit as before. A test should check that login still sends the same request and that a null reply still raises "no reply".